In `validarDNI`, the trimmed DNI length is stored in a local called `input`. The name reads as if it held the entered text, not a count. That makes the check against 8 harder to follow. The variable should be named for what it holds, and validation behaviour must stay exactly the same.

Right now `validarDNI` trims the text of `usuarioDNI` and stores its length in an int named `input`. It first checks whether the trimmed text is empty and, if so, sets the empty-DNI error, requests focus and returns false. A length of exactly 8 returns true. Any other length sets the invalid-DNI error. The comment already says only the length is checked. The name `input` hides that, because someone comparing `input==8` could think it is the value itself. I'll rename it to `longitudDni` and update the one comparison that uses it. Nothing else changes.

I'm leaving the empty check alone, even though it re-reads the field instead of testing the length for zero. Changing that goes beyond a rename. The same kind of naming cleanup applies in the related activities. A test should confirm that empty, 8-character and other-length entries still give the same results and errors.